Rotating the view with rotateViewAxis or setViewRotation gives the wrong orientation: the angle ends up treated as an axis component. Also, when rendering returns to the default framebuffer, the viewport should match the renderer's current width and height, so the scene fills the screen correctly.

Today rotateViewAxis and setViewRotation take (x, y, z, angle) and pass them to viewMatrix.rotate and viewMatrix.setRotation in that same order. The matrix methods probably expect the angle first, then the axis, so the angle gets read as the axis z component and x gets read as the angle. I will keep the public signatures of the two RenderManager methods as they are, so callers don't change. Only the forwarding order becomes (angle, x, y, z). The dirty flags stay as they are. Separately, when the framebuffer binding is reset to 0, the viewport is set from renderer.getSurfaceWidth/getSurfaceHeight. I want it to use renderer.getWidth/getHeight, which is the size the renderer reports now. Other callers of the old accessors still need a look.

A test should rotate the view by 90 degrees about one axis, through both methods. It should check that the view matrix matches a rotation built directly with the angle first. It should also check that after unbinding a render target, the viewport equals the renderer's width and height. The null-renderer guard stays.